The admin test suite leaves two behaviours unchecked. It never shows that a database created at run time appears in the database listing and disappears once it is dropped. It also never shows that setParameter is refused to a non-root user, even on that user's own schema. Both should be pinned down so regressions are caught.

Today listsDatabasesAndDropsOne only checks that the listing contains the fixed names "admin" and "scott". A listing backed by a static or cached set of names would pass that check. To cover this, I insert a document into a collection of a fresh database, "adm_new". That creates the database implicitly. I then assert that "adm_new" is listed alongside the others, drop it, and assert it is gone. This tests both sides: the listing reflects creation, and it reflects the drop. The name has to stay out of other tests so the final "not contained" check stays reliable.

The permissions test already expects error code 3052 for the non-root handle on the admin database. What is missing is the case where the scott user runs a command on its own "scott" database. The scott user owns that schema, but setParameter must still be reserved for root. I send setParameter with unsupportedCommandError set to true through scott's client and expect 3052. That confirms the check depends on the command itself, not on who owns the schema.